If the user leaves the splash screen before its 3000 ms delay ends, for example by pressing Back or otherwise closing it, HomeActivity still opens afterwards, which is unexpected. Leaving the splash early should cancel that hand-off, so nothing opens once the user has left.

Right now onCreate posts a delayed runnable on an anonymous Handler(). After 3000 ms the runnable starts HomeActivity through the helper with the unclear safedk_ name, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed during the delay, the runnable still fires. It launches HomeActivity from a dead activity and also keeps the Splash instance alive until it runs.

I'll hold the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which suits a handler that exists only for this one job. I'm deliberately not cancelling in onPause or onStop. Doing that would break the normal flow when the screen is briefly interrupted, because the hand-off would never be posted again. A test should check that finishing Splash before 3000 ms means HomeActivity never starts, and that waiting the full delay still opens it and finishes Splash.